The image editor's back-out path still works on a back stack of image requests, but the app now navigates with a back stack of destinations: the main activity and the picker push and pop destination entries. When the editor can't use its image, it should pop that same destination stack and return to the previous screen, consistent with the system back button.

LoadOnceAction holds the launcher state as x3.u_2<ImageRequest>. In one branch it sets imageListVisible to true. In the other it takes that state and, only when its entry list is non-empty, pops it with a0.e1_2.J. An empty list means nothing happens. MainActivity.navController is now a u_2<Destination>, and OnUriClick pushes Destination.SettingsDestination.INSTANCE onto such a stack. So the editor has to be handed the Destination stack, or its pop acts on a stack nobody renders. I could keep an ImageRequest stack and translate between the two, but this action never reads entry contents. It only checks emptiness and pops, so retyping the field, the constructor parameter and the local to Destination is the direct fix. No mapping is needed.

The empty-stack guard and the visible branch stay as they are. The code that builds LoadOnceAction must now pass the Destination stack. That is probably the editor screen reached through Screens.Screen, and it still needs a look, along with any other users of ImageRequest. A test should show three things. With SettingsDestination as the only entry, taking the pop branch leaves an empty stack, so MainScreen shows. With an empty stack, nothing is popped. The imageListVisible branch still sets the flag.